Several data classes validate arguments and compare fields through a helper class, K1.k_2, whose name and one-letter methods (e, a, d) give no hint of what they do. This makes null checks and equality logic hard to read and review. The code should call the standard Kotlin runtime helpers for parameter checks and null-safe equality, with each class behaving exactly as it does now.

Right now the RequestCompletion constructor calls k_2.e with the parameter name first and the value second, once for accountId and once for conversationId. Its equals compares accountId and conversationId with k_2.a, compares epoch with !=, and calls action.equals directly. It is unclear why the helper carries this name. Judging by its use, e is probably a non-null parameter check and a is probably a null-safe equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will swap the import and each call. The risk is argument order. The Intrinsics methods take the value first and the name second, the reverse of k_2.e, so every call site has to be flipped with care. The Javadoc names the helper, so it needs to follow.

The same pattern appears in CloudBindingDetailsOwner, PendingCommand, SubmitRequestCallback and RequestJournal. RequestJournal also uses k_2.d with a "getString(...)" message, which maps to checkNotNullExpressionValue. I will change all of these together, and the remaining call sites in the project still need a look. Nothing else in equals or the field assignments changes. Tests should confirm three things. A null accountId or conversationId must still throw, and the message must name the right parameter. Equal instances must compare equal and share a hash. A field that differs must make equals return false.